In `loadSplash`, the local that holds the height handed to the ad request is named `screenHeight`. The value is really the space the ad can use: screen height plus the window-mode adjustment, minus the container's bottom padding. The misleading name hides that and could lead someone to treat it as the raw screen height. It should be renamed for clarity, with no change in behaviour.

Right now `loadSplash` computes `QfqDensityUtil.getScreenHeight(...) + AdUtils.getWindowMode(activity) - container.getPaddingBottom()` and stores it in `screenHeight`. That value goes into the `sizeLog` string and into `adViewAcceptedSize` as the height. The comment above already calls it the available height, so the name disagrees with both the comment and the formula. The arithmetic itself is fine; only the name is confusing. I'm renaming it to `availableHeight`, which matches the comment.

I'm not changing the calculation, the log format text (it still prints `height=%d`), or the width argument, which still comes straight from `getScreenWidth`. The variable is local to this method, so every use has to be updated, and I'll check the rest of the method for any other reference. Since behaviour stays identical, no new test is required. If one exists, it should confirm that the height passed to `AdParams` still equals screen height plus window mode minus bottom padding.